The image-loading code in the free-course list adapter and several other screens goes through unclearly named types (`b_2`, `h_2`, `l_2`) with single-letter methods like `a` and `b`. Nobody can tell what these calls do without digging. We want these screens to use the ordinary, readable Glide API. Behaviour should stay the same: a center-cropped cover image, plus rounded corners where a screen already has them.

In `FreeAdapter`, `convert` builds options with `new h_2().b(new l_2())` and then chains `b_2.with(ZenbeZaApp.getInstance()).load(url).a(requestOptions).a(imageView)`. The URL comes from `getCoverImg()`, falling back to `getCoverSmallImg()` under a condition I should recheck, probably when the big image is empty. Judging by the calls around them, `l_2` is probably a center-crop transform and the trailing `a(imageView)` is the target call, but the names hide that. I'll replace them with `RequestOptions().transform(new CenterCrop())` and `Glide.with(...).load(url).apply(requestOptions).into(imageView)`. The `ZenbeZaApp` context and the cover-selection logic stay as they are. This adapter uses only center-crop, with no rounding.

The same change runs through `AdvertDialog`, `CourseMsgAdapter`, `CollectionAdapter`, `HistoryRecordAdapter`, `EdAudioPlayer` and `HomeSubAdapter`. There the array form of `t` becomes `Transformation[]`. The rounded-corner imports, currently spread across several packages, all move to `app.util.image.RoundedCornersTransformation`, where `AdvertDialog`'s already is. I still need to confirm that the Glide dependency is on the classpath. A test should check that a bound row loads the chosen URL with center-crop, and that it falls back to the small cover when the big one is missing.